The main map cannot yet follow a planned hot spot ride. It cannot be told that the ride was confirmed or cancelled, or that the drawn hot spot should be removed. It cannot show the discount earned or centre on the hot spot above the bottom sheet. The hot spot flow needs all of these.

MainMapEvent is a sealed class. Today it carries HotSpotSelected with a nullable HotSpotData, ZoomChanged and MapError, so the map only hears which hot spot is selected. Sending HotSpotSelected(null) is tempting for cancellation, but it merges different things: the ride was cancelled, the drawing should disappear, or the user simply deselected. The cancel success action sends a cancellation and then a separate clear, so these must be distinct events. I'll add objects for the stateless ones (confirmed, cancelled, clear). Class events carry payloads: the discount amount as a Double, and for focusing a LatLng plus the sheet height in pixels, so the camera can offset the point above the sheet.

Because the class is sealed, every exhaustive when over MainMapEvent needs new branches. I still have to find those handlers. I also need to check which LatLng is imported here; it should probably be the common maps type, not the Google one. A test should check that cancelling sends the cancelled event before the clear event. It should also check that the focus event keeps its coordinates and sheet height unchanged.